The title-screen tests carry their own private way of touching a view, separate from the click helper the shared test base provides. So there are two ways to press something on screen, and it is unclear which one a test should use. The base class also keeps a small private wrapper class only to call a private no-argument constructor once. I want the test helpers trimmed so that every press in these tests goes through the one shared helper and the reflection is plain inline code. The existing assertions about disabled entries, empty save slots and cleared heroes must still hold.

TitleTest has a private tap(id). It finds the view under top(), builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), dispatches both to the view, and then returns settle(). Its doc comment gives the reason: a view that is disabled or not clickable takes no click. It is used in three places. One presses R.id.continues before any save exists. One presses the empty slot R.id.savedata_1_back. One presses the cleared hero R.id.charactor_1_txt. In every case the test then asserts that nothing happened: ok stays INVISIBLE, or gamestart_ok or newgame_ok stays disabled. Everywhere else the file already uses click from the base.

I want those three calls to use click as well, and I want tap removed, along with the SystemClock and MotionEvent imports that only it needed. The risk is behavioural. These assertions only mean something if click also refuses to act on a disabled or non-clickable view. A bare performClick would not refuse, because it fires the listener whatever the enabled state. So I still need to check how click in PlayTestBase dispatches before I trust the switch. If it bypasses the enabled check, the "disabled" tests could pass for the wrong reason or start failing. If the check turns out to be missing, I have to fix click itself rather than keep a second helper.

In PlayTestBase, the nested Constructor class only looks up Music's declared no-argument constructor, makes it accessible and calls newInstance. Calling java.lang.reflect.Constructor<Music> directly inside cleanState does the same thing in three lines. It also drops a class whose name shadowed the reflection type. setStatic stays as it is. After the change, the three negative tests should still pass, and so should the positive clicks that open ActivityNewgame and the other screens.